When ARCore asks the Play Store's install service about AR support, Robolectric tests running under TestMyApplication get no reply, and AppHost sets up the device in its own way. Both should boot on the same device parts: the keystore plus a store that reports the phone as unsupported for AR. That way tests and the start command behave alike.

Today TestMyApplication.onCreate registers only the keystore, through AndroidKeyStoreProvider.install(), and then resets AppPreferences' uniqueInstance by reflection. A phone has more than a keystore before any app runs. ARCore binds to the store's install service, and in Robolectric nothing answers that bind. I am gathering these device parts into one place, Device.boot(app). It installs the keystore and registers an UnsupportedDevicePlayStore binder for the store's install intent. AppHost will call the same boot, so the host and the tests cannot drift apart.

I call boot with the application itself, because it needs shadowOf(app) to register the bind. I keep it first in onCreate, ahead of the preferences reset. The javadoc should name what boot covers. BeaconTest also moves to Device.bindBeaconService. A test should check that ARCore's availability query comes back as unsupported and does not hang or throw.